The handler that processes the customerAddressCreate response, and its sibling result handlers in the account code, still depend on unclear short names for the Kotlin lambda base class, the one-argument function interface, Unit, the logger and the Rx global error hook. This makes the code hard to read and ties it to aliases instead of the real Kotlin, Timber and RxJava APIs. I want these handlers to use the standard library types and calls by their real names, with exactly the same save-address behaviour: caching, emissions, error messages and logging.

Today SaveAddressResultHandler extends e0.w.c.j, implements e0.w.b.l, and its typed invoke returns e0.r. On a success result it reads the customerAddressCreate payload. If an id is present, it logs through l0.a.a.c, stores a copy of the submitted Address that takes only the new id from the response in context.cachedAddress, and then emits. Otherwise it fails the emitter with a RuntimeException naming the first user error. A failure result becomes a RuntimeException with the failure message. In both error paths, if the emitter's h call returns false, the exception goes to c0.d.y.a.b. Those short names probably stand for Kotlin's Lambda and Function1, Unit, a Timber debug log and RxJavaPlugins.onError. The sibling handlers use the same pattern, and so do the click handlers that import e0.Unit and e0.w.c.Lambda.

I want to swap only the names and leave the logic alone. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, invoke will return kotlin.Unit, the log call becomes timber.log.Timber.d, and both undeliverable-error paths call io.reactivex.plugins.RxJavaPlugins.onError. I am deliberately leaving the c0.d.f emitter type, the cast to c0.d.w.e.a.b.b_2, and the z.p.a result types as they are. Renaming those belongs to a separate step, and mixing them in here would make the change harder to check. The generic bridge invoke(Object) still delegates to the typed invoke, so it keeps working. The other handlers and click handlers need the same renames so the package stays consistent, and emitters typed with e0.r become kotlin.Unit.

A test should check three things. First, a success result with an id stores the cached copy before emitting, with all submitted fields kept and only the id taken from the response. Second, a missing id or a failure result produces a RuntimeException with the existing message text. Third, when h returns false, the exception reaches the RxJavaPlugins error handler. A result that is neither kind should still emit nothing.